The notification history screen crashes or misbehaves in several situations. Tapping a notification with no current user context or no current vehicle throws a null pointer exception. A navigation notification with no rule key crashes as well. Opening the user management screen when no vehicle is selected crashes. The empty state can keep showing "no unread notifications" text when it should show the general "no notifications" message. After the fragment comes back into view, the view model can stop receiving EventBus events. The screen should survive these cases and show the correct empty-state text.

In handleNotificationClick the first thing the code does is look up a Vehicle by chaining NCIApplication.getCurrentUserContext().getCurrentVehicle().getVin(). If there is no user context or no current vehicle, that throws before markAsRead even runs. I guard both links and fall back to a null vehicle. The later branches already receive a vehicle that could be missing, but I still need to check each branch to confirm it tolerates null. In the "navigation" case, notification.getRuleKey().equals(...) dereferences a rule key that may be absent. Flipping the comparison to call equals on the literal makes a null key simply fall through to the else branch, which is what a non-matching key should do anyway.

The user management launcher is a plain ordering bug. It already checks getCurrentVehicle() != null before adding the VIN, but then adds user_role outside that check. Moving the role extra inside the same block fixes it. The target screen then gets neither extra when there is no vehicle, and I should confirm it handles that.

In the empty-state code, the unread branch sets emptyText to noUnreadNotifications, but the other branch only hides the subtitle and never resets the text. After the user switches filters, the stale unread message sticks. I set noNotifications explicitly in that branch.

For EventBus, onStart never registers viewModel. My guess is that it gets unregistered on stop elsewhere, so events stop arriving after the fragment returns. I register in onStart behind an isRegistered check, because calling register twice makes EventBus throw. I still need to confirm the matching unregister lives in onStop and that the view model is initialized before onStart runs. Tests should pin down four things: a click with a null context or vehicle does not crash and still marks the notification read, a navigation notification with a null rule key avoids launchLastMiles, the user screen opens without a vehicle, and the empty text flips correctly between filters.